The private lock lets a subscriber pick a delay in the lock settings, so that a brief trip away from the app does not bring up the lock screen but a longer one does. Nothing in the lock tests covers this today, so a break in the delay could go unnoticed. The suite should show, for a signed-in subscriber with a lock password set, that picking the five-minute delay is saved, that reopening a screen right away asks for no lock, and that reopening after more than five minutes away sends the user to the lock screen.

The existing lock tests sign a subscriber in, open screens through ActivityController instances kept in the opened list, and read the next started Intent from the Robolectric shadow. One of them already walks from LockActivity to LoginActivity. What is missing is the delay path. From the settings screen, need_lock_rl should lead to SettingLockEfficientTimeActivity, and time_5_rl there should store 5 as PrivateLockManager.getLockModel().time. I reset AppState.startedCount to 0 first, because a screen left over from an earlier test would make the app look as if it never left the foreground.

Opening those settings screens probably asks for the lock before any delay is set. So I drain every pending started Intent on the delay screen before leaving the app. Then I destroy all opened controllers to stand for leaving the app. When SettingActivity opens again, it should start nothing, since the absence is far under five minutes.

The hard part is the long absence. A real sleep is out of the question, and adding a clock seam to PrivateLockManager would change production code only for a test. The lock model seems to be kept in MMKV as JSON under "KEY_PRIVATE_LOCK" plus the userId, and it holds a lastTime field. So after closing the screen again, I rewrite that stored lastTime to six minutes in the past and reopen SettingActivity. The next started activity should then be LockActivity. The cost is that this ties the test to the key name and the JSON field name. If the field name changes, the regex replace will stop matching and the last assertion will fail, and if the key changes, decodeString returns null and the replace throws, which I accept because it fails loudly. I still need to confirm that the lock check reads lastTime from storage each time rather than from a cached copy.